The report-post fragment still uses the old event bus, permission and logging names: an event bus class whose post method is just called `c`, a permission helper `dc.b_2` with a method `a`, `Logger2` from `common`, and a tag from `config.AppConstants`. The sibling post fragments (ding, coworker, notice) are moving to greenrobot EventBus, RxPermissions, `log.Logger2` and `AppConfig.TAG`. This fragment needs to match them so it builds with the rest of the project and is readable. Its behaviour must not change: the member and attachment hand-offs still reach the screens opened afterwards, and the storage-permission check still blocks the document picker.

Today the fragment imports `EventBus`, `Subscribe` and `ThreadMode` from an `rf` package. It publishes through `EventBus.getDefault().c(...)` in three places: the `AttachmentSelection` sent before `ShowPreviewActivity.start`, the `DepartmentUsersEvent` with id 10 sent before `NoticeMemberFragment` opens, and the one with id 3 sent before `startForResult(memberSelectorFragment, 2)`. For the document picker it builds `dc.b_2` on `activity2` and calls `a(Manifest.permission.READ_EXTERNAL_STORAGE)`. It logs through `common.Logger2` with `AppConstants.TAG` from `config`. The sibling fragments already use readable library types, and `Logger2` probably now lives under `log` with the tag on `AppConfig`. This file has to move the same way or it will probably stop building.

The main thing to get right is what `c` means. In every call the event is published just before the receiver is created: an activity is started, or a fragment is pushed. That receiver can only see the event if it is kept for subscribers that register later. So `c` is probably the sticky post, and the matching greenrobot call is `postSticky`, not plain `post`. A plain `post` would compile, but the member list and the selector would open empty. This matches the ding fragment, which uses `postSticky` for its own id-3 `DepartmentUsersEvent`. The ids 10 and 3 and the target screens stay as they are.

For the permission helper I'll use `permission.RxPermissions` with `isGranted`. This is a synchronous check that returns a boolean, the same way `a` was used. If it returns false, the existing `no_mem_card_permission` toast shows and the method returns without opening the picker. I won't switch to a request flow here. That would change behaviour, and the comment only says the picker opens when the permission is granted. I'll write the fully qualified name inline, as the current code does, and add no import.

Logging is a straight rename. Every `Logger2.debug(AppConstants.TAG, ...)` in the text watchers, in `onSelectorMediaEvent` and in the upload-complete branch becomes `AppConfig.TAG`. The messages stay the same. The length checks in the watchers already read `AppConfig.MAX_CONTENT_LENGTH` and the literal 20, so they stay as they are. `common.AppConfig` is already imported, so replacing the `config.AppConstants` import leaves the same import twice. Java allows an identical duplicate single-type import, but I could drop the extra one. The handler annotations already use the simple names `Subscribe` and `ThreadMode.MAIN`, so changing the import package is enough for them.

Beyond this file, the other post fragments get the same import and call swaps. Some of them also have type changes around `AttachmentState.getNames` and `getNoUploadComplete`. I should check whether anything here touches those accessors. I should also confirm that the receivers of the id-3 and id-10 events read them with `sticky = true` under greenrobot. I should confirm they remove the sticky event afterwards too, since otherwise it stays until it is replaced.

A test should pin down the hand-offs. After tapping the member count, a sticky subscriber registered afterwards receives a `DepartmentUsersEvent` with id 10 and the current `selectedMembers`. The same holds for id 3 from the add cell. Tapping a preview leaves an `AttachmentSelection` marked checked, with the tapped position and the attachment count. With the storage permission denied, the document tap shows the toast and opens nothing. With it granted, the picker opens.